In the FIL payment flow, the local variable that holds the scale factor for turning a FIL amount into its smallest unit is called `v`. That name does not say what the value means. It should be renamed so readers can follow the conversion without working it out, and behaviour must not change.

Inside the try block of FilPayActivity, `v` is set to Math.pow(10d, 18d). It is wrapped with BigDecimal.valueOf and multiplied by `new BigDecimal(payAmount)`. The result then goes through toBigInteger, which truncates any digits past 18 decimals. The comments already explain that 10^18 is exactly representable as a double, and they give the "0.5" and truncation examples. Only the name `v` leaves the meaning unclear, and the value is the number of atto units per FIL, so I'm renaming it `attoPerFil`. Sibling classes are getting the same treatment: `str` becomes `countdown` or `body`, and `e` becomes `activity`.

I could instead replace the double with BigDecimal.TEN.pow(18) or a named constant. That would touch the arithmetic, though, and this pass is meant to be naming only. The name appears in just the declaration and the multiply call, so nothing else needs to change. Because the computation is identical, existing behaviour should stay as it is. A test that "0.5" gives 500000000000000000 and that the truncation example gives 1000000000000000000 would confirm it.